The space database has no way to reach the image-recognition records table, even though the 205-to-206 migration recreates that table. The test can only check this with a raw SQL query. The records should be readable and writable through the database like the other tables. The migration test should then confirm the new `similarityRecognized` column round-trips a value.

Right now the migration test checks the 205-to-206 step by opening the readable database directly and running "SELECT similarityRecognized FROM DbCvRecord". It asserts the cursor is empty, which only proves that the column exists and the old rows are gone. SpaceDatabase exposes no DAO for DbCvRecord, so the test has nothing better to call. The open helper also does not create or validate that table. Once `cvRecordDao()` is on SpaceDatabase and the table is part of the schema, the test should go through that DAO instead of raw SQL. That exercises the generated insert and `queryBatch` paths, and with them the cursor reads by column name.

In the test I insert a record for asset "b" with `similarityRecognized` set to Boolean.TRUE. I run it off the main thread like the other DAO calls. I then batch-query "a" and "b". Exactly one row must come back, because the recreated table kept no old rows and "a" was never inserted. Its nullable Boolean must read back as TRUE and not null or false.